The toolbar view code is hard to read and maintain. In the transport area and the computer keyboard toggle, local variables have opaque names like l0, ukf, cc and konfig that say nothing about what they hold. There are also needless casts: a null callback cast to EngineCallback, and a raw ObjectProperty / TextValue cast when binding a toggle's action name. Those casts hide what the binding actually connects and draw the eye for no reason. Clean this up so the code states its intent plainly, with no change in what the toolbar does or how it looks.

Right now the toolbar builds a stack panel. It holds a button that activates the audio engine, shown while the engine is not connected, and a row holding the groove button, MIDI slave toggle, link control and the computer keyboard toggle. The locals for these have names like l0 for the activation button, ukf for the ComputerKeyboard, cc for the ToggleButton, and konfig for the ToggleDescription in the helper that creates toolbar toggle buttons. None of these names tell a reader what the object is. I want to rename them to activateButton, keyboard, keyboardToggle and description, which match what each one is and how it is wired. The nearby comments already use that wording: "Computer keyboard toggle" and the note that the button is "shown instead of the transport".

The casts are the other problem. activateAudioEngine((EngineCallback) null) casts null to a parameter type. That matters only if activateAudioEngine is overloaded with another reference-typed single argument. I still need to check the overloads on the session state. If there is only one single-argument version, a bare null resolves to the same method and the cast can go.

In the helper, bind((ObjectProperty) lb.actionNameProperty(), (TextValue) konfig) casts to a raw ObjectProperty, which weakens type checking for no reason. The ToggleDescription cast to TextValue is probably an upcast to its own supertype. If actionNameProperty() already returns a suitably typed property, and ToggleDescription is a TextValue, then bind(lb.actionNameProperty(), description) should pick the same overload with full generic checking. I should confirm that bind has no competing overloads that would make the uncast call ambiguous or change which one is chosen. Once the cast is gone, nothing else in the file should use ObjectProperty, so its import goes too. I'll let the compiler confirm there are no other uses.

I'm keeping the rest as it is. The Function cast inside the MappedValue binding stays, because it probably guides lambda type inference for the raw MappedValue constructor, and removing it could break compilation. The new Object[0] passed to localize and the Box.rowOf array literal also stay, to keep this change narrow and low-risk. The renames affect only locals, so the widget tree, margins, padding, alignment and bindings all stay the same. activateButton is still added first and keyboardToggle is still last in the row.

The visible behaviour must stay exactly the same, so a test should check that. The activation button should be enabled only when the engine connection state is NOT_CONNECTED, and its action should call activateAudioEngine with a null callback. The keyboard toggle's selected state should follow the keyboard's active value, and it should be hidden when the preference to hide the computer keyboard is set. A toggle created by the helper should show the "Enable …" or "Disable …" action name from its ToggleDescription. Beyond that, a clean compile with no new unchecked warnings is the main signal that the cast removals are correct.